The configuration menu base no longer fits the code around it. Several things it uses have been renamed or moved elsewhere: the message lookup, the authentication settings page, the AI provider listing, the "request API data" enable binding and the refresh call on the view. As a result the class does not build. I want it brought in line with those renamed pieces, with no visible change. Menu labels, menu ids, navigation to the matching settings page, the audit log lines and the enabled state of "Request API Data" should all behave exactly as they do now.

Today `ConfigMenuBase` builds the Spider, Content, Custom and Authentication submenus and the API Access menu. It gets its labels from `Messages.get` in the old messages package. It logs clicks through `logConfigAction` using `Messages.getTooltip`, and it derives each item's id with `CssIds.toCssId` from the translated text. The API Access menu splits the connected APIs into AI and non-AI groups by matching `getHelpUrl()` against the names that `AiProviders.getAll()` returns. It adds a "Request API Data" item that runs `view.refresh()` on a later FX pulse, and it disables that item through `ApiRequestBinding.create(...)`. `createAuthPage` returns an `AuthenticationPage`. Each of these now refers to something that has been renamed, so the file fails to compile.

The fix is a mechanical move to the new names. I import `Messages` from the i18n package and use `translate` wherever `get` was used. I use `translateRaw` where `getTooltip` fed the log lines, since those calls produce the log text rather than a tooltip. `AiProviders.getProviders()` replaces `getAll()`. `CrawlStateBinding.createBinding` replaces `ApiRequestBinding.create`, still negated with `not()` for `disableProperty`, so the comment about a paused or finished crawl with a connected API still has to hold for the new binding. `AuthSettingsTab` replaces `AuthenticationPage` in `createAuthPage`, keeping the same constructor arguments: the dialog's `onButtonPressed`, the config context and the main window controller. The `Refreshable` view probably exposes `reset` in place of `refresh` now. I need to check that it still re-requests the API data and does more than clear state, because that is what the menu item promises.

I am not adding shims or keeping the old calls alongside the new ones. Other classes, such as `GaGeneralPanel` and `LookerStudioPage`, still import the old messages package with `get` and `format`, so both lookups appear to exist for now. Even so, this class should use the current API rather than mix the two.

That coexistence is the main edge case. Navigation works because `addLinkedItem` and `addConfigItem` turn translated text into a CSS id, and `navigate` then finds the page whose id was built the same way. Some pages may still build their ids through the old `Messages.get`. If `translate` returns a different string for the same key, for example because of different fallback or placeholder handling, the menu ids would stop matching the page ids and clicks would go nowhere. I need to confirm that both return identical text for the keys used here. The same goes for the log output: `translateRaw` should give the same text `getTooltip` gave, or the "Spider->Crawl" style audit lines will change.

The AI split depends on `getProviders()` returning the same set of names `getAll()` did. If it returns fewer, AI connectors would drop into the main list, and the AI submenu only appears when `ais` is non-empty. The other builders in the file (segments, API index pane and the rest) are not touched by these renames.

A test should check several things. Each linked and config menu item's id should equal the id of the page it navigates to. The log string for a nested item should still read title, arrow, item. AI providers should land in the AI submenu and others in the main API Access menu. "Request API Data" should be disabled while a crawl is running or no API is connected, enabled when the crawl is paused or finished with a connected API, and should reach the view's reset when clicked.